The transaction detail binding names its two information containers `infoLayout` and `noteLayout`. Neither name says what the container holds, and `noteLayout` is easy to confuse with the note's text input layout of the same name. Callers that work with the search-transaction and transaction-date sections need fields named after those sections. They also need a way to read back the transaction id, order id and status already set on the binding.

Right now `TransactionDetailBinding` exposes the two `LinearLayoutCompat` containers as `infoLayout` and `noteLayout`. The constructor has to take `noteLayout1` for the second one, because a TextInputLayout is already called `noteLayout`, as the existing comment explains. That clash is the main reason I want to rename. I'll call the fields `searchTransactionInformation` and `transactionDateInformation`, after what each container actually shows. I'm keeping the constructor parameters and their order as they are and only changing which fields they are assigned to. That way the implementation subclass, which probably passes the views positionally, doesn't need its signature touched. Every reference to `binding.infoLayout` or `binding.noteLayout` elsewhere has to move to the new names, and I still need to search for those.

The binding only declares abstract setters for transaction id, order id and status, so callers can't read those values back. I'll add nullable getters that return `mTransactionId`, `mOrderId` and `mStatus`. I need to confirm those backing fields exist and are the ones the setters write. A test should check that each renamed field is wired to the intended view, not swapped. It should also check that each getter returns null before its setter runs and the set value afterwards.